Tapping list items that open the booths picker dialog, or that check whether a track has sessions, leaves database cursors open. Each tap leaks one, and over a session this can trigger "cursor finalized without close" warnings and waste resources. The cursor that backs the booths dialog should be released once the dialog goes away. The cursor used only to check whether any tracked sessions exist should be released as soon as that check is done. Navigation behaviour must not change otherwise.

Two places in the click listener leak cursors. In the booths flow, a cursor backs dialogCursorAdapter, and the AlertDialog is built from that adapter and shown. Nothing closes the cursor afterwards, whether the user picks a booth through openBoothFromDialog or just cancels. In the track flow, a cursor is produced with toCursor(act). It is used only for the check that it is non-null, moveToFirst succeeds and getCount is greater than zero, and then it is dropped without being closed.

For the dialog, the cursor has to stay open while the dialog is visible, because the adapter reads from it. So it can't be closed right after show(). A dismiss listener on the builder covers every exit path: selection, back press and touching outside. I guard with a null check and isClosed() in case something else has already closed it. I should look at whether openBoothFromDialog reads the cursor before the dialog is dismissed. If it does, that is still fine, since dismissal happens after the click callback runs. I also need to check whether the early return above the dialog code leaves the cursor open; that path may need its own close.

For the track check, I store the result in a local boolean, close the cursor, and then branch on that boolean. This way the cursor is released before the fragment is built, and it never hangs around in the long branch. A test should assert that both cursors end up closed, the booths one after dismissal and the track one after the check. It should also confirm that the track filter still takes effect only when sessions exist.